In the poster abstract tab, the binding names its only text view titleView, but that view shows the poster's abstract as HTML, not a title. The field should be named for what it shows, so code and tests that read the abstract are clear and the name misleads no one.

PosterAbstractBinding maps two slots, the root FrameLayout at 0 and a TextView at 1. It passes that TextView to PosterAbstractBase, which stores it as titleView. When the poster is dirty, executeBindings sends poster.getPosterAbstract() through ViewBindings.setHtmlText into that view. The name titleView is simply wrong for its content. The same kind of mismatch appears in other bindings in the project, where view names and the data they show have drifted apart.

I'll rename the field to abstractView. I could instead keep the field and add a comment, but the comment would keep the misleading name alive at every use. In the binding, the constructor comment, the setTag(null) call and the setHtmlText call all move to the new name. The slot count and the flag check stay the same. The base class field and its constructor parameter change too, and PosterTest should read summary.abstractView and still assert the abstract text. The layout id behind slot 1 probably needs to match, which I still need to check.